The home VOD screen starts its activities with bare numbers in the "type" extra: 101 opens viewing history, 0 opens the programme list, and 98 starts series playback. Nothing at the call site says what these numbers mean. The same number also means different things in different activities, since 2 is a programme-list mode in one place and a movie mode in another. This makes the callers hard to read and easy to get wrong. Each launch should name the mode it asks for, in a way the receiving screen owns. Navigation must stay exactly as it is today.

In this fragment, every launch of MyHomeActivity, ProgramActivity and VideoView_Movie passes an integer literal as "type". The history button in the title bar and the history fallback in the recommend header both pass 101. The category grids and the "more" link pass 0, which only a Chinese comment explains as entering the programme list. Both recommend-item click listeners pass 98, then set "series_id" and, when the item is not the series itself, "vodid". Each receiving activity switches on these values, but the meaning lives only there.

I want each caller to refer to a name that the receiving activity owns: MyHomeActivity.Fragment_HistoryList, ProgramActivity.PROGRAM_VIDEO and VideoView_Movie.TYPE_MOIVE_SERRIES. The player's naming is unclear in spelling, but I keep it as written so every caller matches. Each name has to hold exactly the number it replaces, 101, 0 and 98, so that the receivers' switches see no difference. I still need to check each activity to confirm that the name exists with that value, or add it there. A single shared enum or one global constants class looks simpler, but it would be wrong here. The same integer means different things per target: 2 is a lookback list for ProgramActivity but a movie for VideoView_Movie. Keeping the names on each receiver stops those meanings from being merged.

The same literals appear across the other home fragments, favourites, search results, the event list and lookback. I will switch those too, including 3 for the back-TV player, 1 for VideoView_TV and EpgActivity, and 2 for lookback lists. One trap is in the search adapter. It compares data.getType() against 2, 98, 4, 99 and 1, and those values describe the item type from the data, not intent extras. I leave those comparisons alone and change only the putExtra values. The "series_id" and "vodid" keys and the condition for adding "vodid" stay as they are.

A test should launch each click path and check the started intent. It should confirm the target component and that the "type" extra still equals 101, 0 or 98 in this fragment, with the right values elsewhere. A check that each named value equals its former literal would catch any accidental renumbering later.